Clean up the redundant Serializable casts when service items are put into a Bundle in LaundryActivity, and likewise in the food and housekeeping list screens. The items presumably already implement Serializable, so the cast and its import are noise. Remove them so the code reads cleanly without lint warnings. Behaviour should stay the same.

In the item click handler, LaundryActivity builds a Bundle and calls putSerializable with "sp" and laundryItemList.get(position - 1), cast to Serializable. The position - 1 is deliberate, because the pull-to-refresh list counts its header as position 0. The cast is probably redundant: the element type likely already implements Serializable, so the compiler accepts it directly. That is worth confirming on the item class before I drop the cast. If it does not implement it, compilation will fail, which is a clear signal. Once the cast goes, java.io.Serializable has no other use in the file, so its import goes too.

The same pattern appears in FoodActivity, which also uses position - 1, and in HousekeepingActivity. HousekeepingActivity uses position unadjusted because it is a grid, and I leave that indexing alone. Nothing changes at runtime. The receiving activities still read "sp" the same way, so a build plus a quick tap-through of each list, checking that the detail screen gets the right item, is enough verification.